The shared response envelope for list payloads is called Bean2. The name says nothing about what it holds, so readers of the many wrapper classes built on it cannot tell it carries a list. It should get a name that says so, and every wrapper and doc comment should use that name consistently.

Today BindCompanyTradeWrapBean, like the other wrappers, extends Bean2 with its element type and overrides data with a List of that type. The behaviour is fine. The trouble is the name: "2" reads like a version suffix, and one doc comment has to explain that "unlike the other wrappers, this extends Bean2 and holds a list". I'm renaming the base class to BeanList so the type itself states its purpose. I'm not adding a typealias, because that would leave two names in circulation.

This is a rename only. Every subclass keeps its constructor shape, including the ones that override data in the class body, such as WrapRiskType and WrapMoreFilter, and each one needs its import and supertype updated. Doc comments that mention Bean2 need rewording, and the base class declaration itself still needs a look. Kotlin gives no automatic redirect for a renamed class, so any stray reference breaks the build. A clean full compile is the real check, and any existing parsing tests on these wrappers should keep passing unchanged.